The extras fragment, which shows accessory stickers and fonts in the editor, has small style problems that show up as lint and IDE warnings. Several local references are declared as mutable even though they are never reassigned. A property declaration also ends with a stray semicolon. These warnings add noise to reviews and make it harder to see which values really change. The code should follow normal Kotlin style, with read-only locals where nothing is reassigned and no needless semicolons. Behaviour must stay exactly the same.

In ExtrasFragment, several locals are declared with var but assigned only once. In onAccessorySelected, the ExtrasContentAdapter built for the accessory's stickers is one, and so is the StickerApi cast inside the sticker callback. In onFontsSelected there is the font adapter, plus fragmentContainer, which is read from requireView().parent only to supply layout params. Lower in the file, the adapter looked up from the content RecyclerView (ViewIds.recyclerViewContent) when extras arrive is another. The mainEditorFragment property also ends with a trailing semicolon, which Kotlin does not need.

The fix is to change each of these to val and drop the semicolon. I keep mainEditorFragment as a var because it is a public settable property that other code probably assigns. Making it read-only would change the API, so only the semicolon goes. Before switching each local, I check that nothing later in its block reassigns it. In particular the nullable adapter lookup is only compared against null and is never reassigned, so val compiles there. I leave the view!! access, the callbacks and the lifecycleScope launch untouched, because this is style cleanup and not a behaviour change.

No other files should need edits, because only local mutability changes, and locals cannot be seen outside their function. There is no new behaviour for a test to pin down. A clean compile, and existing UI checks still passing for sticker and font selection, are enough.